The adapter controls its SVGA effect views through cryptic single-letter calls, `l()` and `z(true)`. Nobody reading the code can tell that these check whether an animation is running and stop it. Readers should see clearly what each call does, and playback behaviour must stay exactly as it is. The other SVGA callers need the same readability.

In the card-animation path, the adapter makes the effect view visible when the url is non-empty. If `view.l()` reports true, it calls `view.z(true)` before `animHelper.playCardAnim`. `onViewDetachedFromWindow` calls `z(true)` on a `FriendViewHolder`'s `svgaEffect`. These names say nothing. Elsewhere, `y()` and `z(true)` sit beside each other as two stop variants, so the boolean matters and has to be kept. I am switching to the descriptive SVGAImageView API, `isAnimating` and `stopAnimation(true)`. In Kotlin, `isAnimating` reads as a property.

This is purely a rename, with no change to control flow. I am keeping the `AppMethodBeat` pairing and the `FriendViewHolder` check as they are. The other SVGA users have to move in the same step: SkinAdapter, IntimacyItemEffectView, RoomChairItemView, EmojiView, ImChatBaseContent and RoomOwnerHeadView, plus the parser calls `G`/`H`, `u()` and the `SVGAParser.c` callback. Otherwise the build breaks. A test or manual check should confirm two things. A running animation is stopped before a new url plays. Detaching a friend row still stops its effect.